Several helper methods assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and warnings across the codebase. The methods should return the value directly, with no change in behaviour.

In DateUtils, the two timestamp formatting methods build a Date, format it with a SimpleDateFormat into a local String, and return that local straight away. One builds the Date from the server time with "000" appended. The other, formatTimestampMillis, builds it from the millisecond value. The adapters' toFileUri helpers do the same with FILE_PREFIX plus the path. The local carries no name that documents anything and is never reused, so it is pure clutter. It also keeps the analyser's warning alive. Inlining the expression into the return statement is the smallest fix and leaves evaluation order and exceptions exactly as they are, including the NumberFormatException on non-digit input.

I am only touching the return lines. The formatter construction, the early-return guard in formatTimestampMillis and the Chinese comments stay as they are. Existing tests, if any, should still pass unchanged. A quick check that a known timestamp formats to the same string before and after is enough to pin it down.